The helper classes that hold a reference to the page list builder name that field differently in each class: settings, holder, searchModel. Classes that hold the web bridge call it host or holder. This makes the code hard to follow and search. Each reference should carry one consistent name that says what it points to. Behaviour must stay exactly the same.

SettingsToggleListener keeps its PageListBuilder in a field called settings. That name is misleading, because the object is the page list builder and not a settings model. Its three branches only reach through it to activity. One guards the biometric toggle, one saves callSpeaker and the default one saves notify. Sibling classes use holder or searchModel for the same type, and the WebBridge holders use host or holder. I'm settling on pageList for every PageListBuilder reference and bridge for every WebBridge reference. I'll rename the field, the constructor parameter and every use together. The builder's own field pageStore is also becoming sheet, because it is the sheet being dismissed. Callers that touch it, such as ResultClickListener and SheetActionTask, need updating, along with the comment that names it.

This is a pure rename. No logic, preference key or branch condition changes. The fields are public final, so I still need to check the rest of the project for outside reads of the old names. The compiler will catch any I miss. There is no new behaviour to pin down. A build, plus a quick check that the toggles still persist callSpeaker and notify, is enough.